Composable lambdas such as LayoutLambda's ElevatedCard and OutlinedCard branches return the unclear VL0.a singleton as their Unit result. Readers cannot tell what that value is. These invoke methods should return Kotlin's own Unit.INSTANCE, consistently across the codebase, so the Unit-returning contract is obvious.

LayoutLambda.invoke switches on its kind. Each branch calls AbstractDecoder.ElevatedCard or AbstractDecoder.OutlinedCard with the captured modifier, state, content, slot, selected and onChanged values, then returns VL0.a. The name says nothing. Other code already treats VL0.a as a kotlin.Unit: SettingsObserver assigns it to a Unit local before offering it to a channel. So it is probably just an alias for the Unit singleton, and returning Unit.INSTANCE directly is the same value and much clearer. I'll import kotlin.Unit and replace both returns. I won't add a helper or constant, because that would only add another indirection.

The same swap belongs in every Unit-returning lambda and block: ExpandableState, SliderContent, BarChartItem, the sheet toggle blocks, NoopCallback and the rest, including SettingsObserver's comment. Whether VL0 can then be removed depends on any remaining uses and still needs a check. A test should confirm that each invoke still returns a value identical to Unit.INSTANCE and still calls the card composable with unchanged arguments.